Every time the push service receives a start command, it launches a new message thread and leaves the older ones running. Repeated starts pile up polling threads that all raise notifications. A restart should stop the previous message thread, so only one is ever active.

Today onStartCommand in msgpush rebuilds the notification and the PendingIntent, then assigns a fresh MessageThread to the messagethread field and starts it. The old thread object is dropped but keeps looping, because nothing clears its isrunning flag. The doc comment even says earlier threads are not stopped here. The loop already checks isrunning, so the least invasive fix is to set isrunning to false on the previous thread, when there is one, before replacing it. I prefer that to interrupting or joining: the loop presumably sleeps between polls and should exit on its next check, and a join would block the main thread. The flag is written from the main thread and read from the worker, so it has to become volatile. Otherwise the worker may never see the change.

On the first start the field is null, so the null check matters. I also need to update the doc comment. A test should start the service twice, find the two MessageThread instances, and check that the first exits within a bounded join while the second is still alive. Then it should stop the second so the test does not leak a thread.